The TW HTTP client now needs the app's shared async task service and platform details. The Dagger module that builds the client has to hand these over, so that the object graph compiles and every client instance gets the same shared services.

The provider method in TwNetModule builds TwHttpClient by hand. It currently passes six arguments: environment, HTTP client, session, JSON converter, invalid-session handler and HTTP exception handler. The TwHttpClient constructor now also takes an AsyncTaskService and a PlatformDetails, in that order, after the exception handler. Left unchanged, this method stops compiling. I add both as parameters of the provider method so Dagger resolves them from the graph, then forward them in the same order as the constructor.

I could drop the explicit provider and rely on the @Inject constructor. But the module builds the client explicitly, probably for scoping or binding reasons, so I keep that shape. I still need to check that both types are bound in the component this module belongs to. A test should build the graph and confirm that the client receives the same AsyncTaskService and PlatformDetails instances the graph provides.